After a user picks an action from the ride sheet's action menu, the bottom sheet stays expanded. It should fall back to its peek height so the map and ride view come back into sight without the user having to collapse the sheet by hand.

RideDetailsPresenter takes a `callback` typed as a presenter-specific `Callback`. That is how the action menu reports back once an action has run. The activity is not wired to collapse `belleVexBottomSheet` when that happens, so the sheet stays open. I want the presenter's callback to be the shared `listeners.ClickListener`. Then BelleVexActivity can implement it directly, next to its other listener interfaces, and its `close()` override can call `belleVexBottomSheet.collapse()`. I prefer this to adding one more bespoke callback type, because the activity already acts as the hub for these sheet interactions.

Changing the constructor parameter type means every place that builds RideDetailsPresenter has to pass something that implements `ClickListener`, probably the activity itself. Those call sites, and any other implementers of the old `Callback`, still need a look. I should also check whether `ClickListener` declares members besides `close()` that the activity would then have to implement.

A test should run an action from the menu and confirm that the sheet ends up collapsed. It should also cover what happens when the sheet is already collapsed.